Clicking a category row sends the wrong color to the click handler. The row position is correct, but the color is whichever row was bound last, not the color actually shown on the clicked row's title. A click can also arrive while the row has no valid position and get passed on as -1. Clicks should report the clicked row's own title color, and clicks without a valid position should be ignored.

Right now `CatAdapter` keeps a single `color` field shared by every row. `onBindViewHolder` overwrites it with a fresh random value each time it binds, and each row's click listener passes that field to `mCallback.onItemClick`. After a few rows are bound, every click reports the last bound color instead of its own. The listener also forwards `getAdapterPosition()` unchecked, so during a pending layout or a removal the callback can get `RecyclerView.NO_POSITION`.

I could store the color on the view holder, but the title `TextView` already holds it. Reading `cattitle.getCurrentTextColor()` at click time always matches what the user sees, even after a rebind picks a new color. So I'll make `color` a local inside `onBindViewHolder`, drop the field, and skip the callback when the position is `NO_POSITION`. I'll also update the class comment. Tests should bind a few rows, click the first one, and check that it reports position 0 with that title's current color. A second test should click right after `notifyDataSetChanged()` and check that nothing is reported.